The Twitter (OAuth 1.0a) exchange delegate, OAuthTokenSecretDelegate, has its own full copy of the login, bind and profile flow and of the three cancel methods. That copy is nearly the same as SsoTokenNoExpiryDelegate: both send 0 as the expiry. The only differences are that Twitter reads the token from "auth_token" and also sends the bundle's "secret" as access_token_secret. Because of the copy, any fix to the no-expiry flow has to be made twice, and the two can drift apart. The Twitter delegate should share that flow and keep only what is specific to Twitter.

Right now SsoTokenNoExpiryDelegate's readToken sets its private accessToken from the bundle's "access_token". Login, bind and profile each call readToken, create a task, and call the matching account or information API with accessToken, 0 and a null extras map. OAuthTokenSecretDelegate extends AccountDelegate directly. It keeps its own loginTask, bindTask and profileTask and repeats the three API calls, passing the bundle's "auth_token" and a map built by a static secret helper. It also repeats each cancel method: cancel the task, null it, null the API. Apart from where the token comes from and which extras are sent, it is the same flow.

I plan to make OAuthTokenSecretDelegate a subclass of SsoTokenNoExpiryDelegate and give the base class two points it can override. One is readToken, made package-private, together with accessToken so a subclass can set it. The other is a method that returns the extra parameters for a bundle; the base version returns null, so its calls behave exactly as they do today. Twitter overrides readToken to use "auth_token" and overrides the extras method with the existing access_token_secret map. The other option the code suggests is passing the token key and an extras builder in through the constructors. That would mean adding parameters to every constructor and to the factories, whereas overriding keeps the constructors and the Factory unchanged. I still need to confirm that SsoTokenNoExpiryDelegate has the LoginApi2, BindApi and profile constructors the subclass calls with super, and that its cancel methods match the ones I am deleting, since Twitter will now inherit them.

Edge cases stay as they are. A missing "auth_token" still gives a null token, and a missing "secret" still puts a null value into the map. Tests should check that the Twitter delegate passes the auth_token value, 0, and a map holding access_token_secret for each of login, bind and profile. They should also check that the plain delegate still passes the access_token value with null extras, and that cancelling after a call cancels the task and clears the API.